The city screens (adding, managing and selecting cities) each talk to the request layer in their own way. The same server action goes by different names depending on which screen calls it. Setting the located city as default is one example. The app-wide loading and dialog signals and the way the real coordinates are saved also differ from screen to screen. The city view models should use one shared request layer and one set of app-wide signals. The same action should look the same wherever it is called, and what happens on success and failure should not change.

In CityAddViewModel every call goes through createRequestManager(this). Saving the located city calls setDefaultCity. On success it sets appViewModel().isLoading to true, posts setDefCityModel, writes "key_current_location_real_lonlat" to MmkvStore and then calls appViewModel().setLocation(lonlat). CityManageViewModel does the same job through setDefCity, dialogState and saveLonlat. So one server action has two method names and two ways of storing the coordinates. Hot cities come from getHotCity. I am moving all of these view models onto the shared request manager, which no longer takes the caller. The located-city save becomes addLocationCity, hot cities become getHotCities, the loading flag becomes loadingEvent and the coordinate store becomes setRealLonLat.

I could keep the old names as thin aliases, but then the two default-city paths could drift apart again. Renaming the call sites keeps one entry point. Dropping the `this` argument means the calls are probably no longer tied to this ViewModel's lifetime. I still need to check how the request manager handles a screen that closes before its request finishes.

The callback bodies stay as they are. setDefCityModel is still set synchronously before the lonlat is stored. The GlobalScope flag writes still happen only on success. A null hot-city body still leaves hotCityInfo unchanged. addHotCity failures still go to addCityFail. searchCity now exists with one argument here and with three in CitySelectViewModel, so I have to confirm that both overloads exist.

A test should check the following for a successful location save: loadingEvent becomes true, the MMKV key holds the lonlat, and setRealLonLat receives the same lonlat. On failure, only the fail LiveData should change.